When a video call is placed, the call panel does not show the far side's languages, so the caller cannot see which languages the other person speaks. Also, a call requested before the call screen has finished setting up has no clean way to be held and then placed. Wanted: the far side's languages load with the call screen and appear on the panel, and a call requested early is placed automatically as soon as the screen is ready, instead of being lost or started too soon.

Right now the video call fragment only knows the far side's account, from the "account_info" argument, and uses it to work out the price through AccountHelper.getChatPrice. Nothing fetches or shows the far side's languages. The fragment also gives callers no way to ask for the call before the Call object exists. currentCall is only built during onActivityCreated, so a caller that asks too early has nothing to start.

My plan is to take the languages view model from ViewModelProvider in onActivityCreated, after super has run, and call loadLanguages(targetJid) there. That is the point where the fragment has its arguments and the call is built. The wait for readiness becomes a flag: showPending sets it, and onActivityCreated checks it together with isReadyToStart, which just tests currentCall != null. If both hold, it clears the flag, binds the model and calls startCallIfReady. I prefer a flag to having the caller poll or post delayed work, because it keeps the wait inside the fragment's lifecycle.

I bind the languages LiveData with observe(this, LiveDataDispatcher(this, 6)). That forwards updates to the panel through the existing dispatcher. The 6 is a dispatch code whose meaning still needs a check against the dispatcher. Edge cases: if showPending is called after onActivityCreated has already run, nothing here starts the call, so the caller has to check isReadyToStart itself. bindViewModel accepts null safely. The caller side, and wherever startCallIfReady lives, still need wiring. A test should pin down that a pending call starts exactly once after onActivityCreated, and that it does not start without showPending.